LiveVideoProducer holds the virtual-theme on/off flag, virtualThemeFeatureIsOn, in a holder type named jr8, whose meaning is unclear. Readers cannot tell what it is or how it behaves. The flag should be held in the standard, recognizable lifecycle-aware observable type, matching the other view models being moved the same way.

Right now virtualThemeFeatureIsOn is declared as jr8<Boolean>(), created with no initial value, and fed by the Player.Listener on the virtual theme decoder. The name jr8 says nothing about what the type does. The neighbouring view models are switching their jr8 fields to MutableLiveData, and they use it the same way: a constructor with or without an initial value, plus setValue. So jr8 is probably the same kind of mutable observable. The simplest consistent fix is to declare this field as MutableLiveData<Boolean>() directly, import androidx.lifecycle.MutableLiveData, and drop the unnamed.jr8 import.

The field still has no initial value, so observers should see nothing until the listener first sets it. I should check that every call on this field within this class, for example setValue or postValue, and any observe that uses the hs6 lifecycleOwner, exists on MutableLiveData with the same meaning. Posting from the player's thread versus the main looper is the main risk. A test should confirm the flag turns off when playWhenReady goes false, and that observers receive the change.